The interactor for the brand filter screen, like many other interactors, view models, string providers and repositories, has a plain constructor, so the dependency injection framework cannot build it. Every dependency has to be wired by hand. These classes should be constructible through injection so that hand-written factories are unnecessary.

MarketplaceAllFiltersBrandInteractor takes an IMarketplaceAllFiltersBrandRouter and a StorageManager through an ordinary constructor with no annotation. A javax.inject-based framework such as Dagger or Hilt can't create it on its own, so something probably instantiates it explicitly today. Marking the primary constructor with @Inject is the smallest fix. It keeps the existing parameters and the IMarketplaceAllFiltersBrandInteractor contract, and it avoids adding a separate provider method per class. I'll import javax.inject.Inject and annotate the constructor, and do the same across the other feature classes being migrated.

Adding @Inject doesn't make the graph complete. The interface IMarketplaceAllFiltersBrandRouter still needs a binding somewhere, and so does StorageManager unless it's already provided. Whatever currently creates this interactor by hand probably has to switch to injection, and the interactor interface likely needs a @Binds. I still need to check those module changes. A test should show that the component compiles and can resolve IMarketplaceAllFiltersBrandInteractor.